DimensionRatioFrameLayout's onMeasure compares measure modes against the raw integer 1073741824 and builds child specs with it. A comment is needed just to explain that this number means "exactly". The same class in another module has the same habit. The code is hard to read and easy to mistype, and anyone checking the measuring logic has to decode the number first. I want both copies to read in terms of the named Android measure mode, with identical measuring behaviour and comments that still describe the ratio rule.

Right now onMeasure reads the width and height modes and checks each against 1073741824. An exact width takes priority: height becomes the width divided by getDimensionRatio(), rounded. Failing that, an exact height gives width as height times the ratio. Otherwise super.onMeasure runs and the ratio is ignored. The children are measured through measureChildren with specs built by makeMeasureSpec using the same literal. The logic is fine. The problem is readability: 1073741824 is simply the value of View.MeasureSpec.EXACTLY, and the leading comment begins by saying so.

I'll switch every occurrence to View.MeasureSpec.EXACTLY. That covers both mode checks and all four makeMeasureSpec calls. Since the constant has the same value, nothing changes at runtime. The comment can drop its explanation of the number and keep the useful part: exact width beats exact height, and a width of 1920 gives a height of 1080. The other DimensionRatioFrameLayout already uses MeasureSpec.EXACTLY when it builds its child specs, but still compares modes against the literal. It gets the same edit in its two checks and its comment, so the two copies match. I'm choosing the named constant over a local alias because the framework already provides a clear name for it.

I notice that w/h and w2/h2 are computed here but never used, so children get the full size rather than the padded-in size. That isn't changed in this pass and deserves its own look. Because the edit should leave behaviour identical, a test should pin down the outcomes. An exact 1920 width should give a 1080 height at the ratio the comment assumes. An exact height should scale the width. When neither side is exact, the layout should fall back to the FrameLayout result.